The activity that loads an order's usable coupons reads the member id from the user info with an explicit String cast, in both the initial load and pull-to-refresh. The cast is noise and can throw on a non-string value. Read the id as a typed string instead.

Today `requestData` and `onRefresh` both call `orderInfo.couponList` with `(String) application.getUserInfo().get("m_id")`. A comment in `requestData` even warns that a non-string entry would throw at that point. The real cause is probably that the user info map is not typed with String values. So every caller casts, and a bad entry only fails at run time. The same pattern appears in `PayAty`, `ConfirmOrderAty`, `CartFgt` and `SearchShopAty`, which also reads `getLocationInfo()`. The typing of `getUserInfo()` and `getLocationInfo()` still needs a look, since the casts can only go if `get` yields a String.

I'd rather drop the casts everywhere than keep them and add try/catch or `String.valueOf`. Those would hide a wrong type or turn null into the literal "null". Once the casts are gone, the warning comment no longer applies and goes too.

A missing `m_id` still passes null to `couponList`, exactly as before. A test should pin down that both the load and refresh paths send the stored id unchanged.